The dealer order-list view model calls toast and LiveData helpers through unclear names (x_2.b, type.j, isFail.j) that say nothing about what they do. The same pattern runs through the other order view models. Readers and maintainers cannot tell at a glance that these show a short toast or set a LiveData value. The calls should use the readable, standard library API names, and behaviour should stay exactly the same.

Today FragmentDealerOrderListView imports com.blankj.utilcode.util.x_2. On a successful cancel, receive or delete it calls x_2.b(it) with the repository message. It then stores the row index in position and calls type.j with 1, 2 or 3. Failures go to isFail.j. Cancel always passes true, while receive and delete forward the callback value. From how they are used, x_2.b is probably ToastUtils.showShort, and j is probably MutableLiveData.setValue. I rename each call to that readable API rather than wrapping the odd names in local helpers, because helpers would keep two names alive for the same thing.

The ordering has to stay as it is. position must be assigned before type is set, so observers read the right row. Cancel's hard-coded true must also stay. setValue runs synchronously and expects the main thread, and that was presumably true of the old call as well, so the repository callbacks probably already arrive on the main thread. That still needs a check. The sibling view models need the same renames, including the H_2 to MutableLiveData declarations. A test should confirm that each action sets position before type with the right code, and that each failure posts the expected flag.